The level tool breaks when the screen hands it new sizes, for example on rotation or a layout change. After a resize the big dial keeps images built for the old size. The needle and slope marks pile up copies of their old shapes. The readout text stays hidden once it has been hidden, even when room returns. Re-checking the tool type also wipes a zero the user just set, even though the tool did not change. Outside its range, the big bubble points by the raw angles and ignores the user's zero. All of these should follow the current sizes and the user's zero.

Right now the layout code computes textRect under the dial and sets isTextVisible to false whenever its height is below textHeight. Nothing ever sets it back to true. After the view gets a small size once, the readout stays hidden for good, even after it gets plenty of room. I will assign the flag straight from the comparison, height at least textHeight, so it follows the current geometry both ways. The other tools have the same one-way pattern, and I am fixing it the same way there.

The paths arrowSmall, arrowBig and arrowSlopeBig are built with moveTo, lineTo and close, with no reset first. Each time initGraphics runs for new dimensions, a fresh contour is appended to the old ones. The needle then draws several overlapping shapes at stale scales. I will reset each path right before it is rebuilt. arrowSmall is filled either as the car or as the gauge needle depending on mode, and the car branch returns early. So I reset it once, up front, after the ring path is set up, rather than in each branch. arrowBig and arrowSlopeBig get their reset where their construction starts. I could allocate new Path objects instead, but resetting keeps the existing fields and any references to them valid.

setViewDimensions sets curVisStyle to -1 to force initGraphics to rebuild. The comment claims that rebuilds every bitmap. The resize bug suggests that initGraphics only creates mBigImage, mImageCar, mImageBubble and mImageLevel when they are null, which I still need to confirm. If so, the old-size bitmaps survive. I will null all four before the rebuild so they are made at the new sizes. The same needs doing for the big bitmaps in the magnetometer, GPS and compass views.

switchToolType clears mRollZeroBubble and mPitchZeroBubble whenever the check reports bubble mode. In the other branch it clears mRollZero. That is meant for entering a tool. But if the check runs again while the user is already in that mode, probably on an orientation update, the zero the user just set is lost. I will clear the offsets only when mViewMode differs from the target mode. Staying in a mode then keeps its offsets, and the new state is still saved as before.

drawBigBubble computes the out-of-range direction with atan2 of raw mRoll and mPitch. The in-range bubble uses zero-corrected values. So after zeroing, the bubble can jump in direction at the edge of its range. I will subtract mRollZeroBubble and mPitchZeroBubble there too. When the offsets are zero, nothing changes.

A test should launch the level in clinometer mode and call setViewDimensions with a small size, then a larger one. After that, mBigImage should be wider than the small size allowed; a threshold above 300 for a 600 by 400 view is reasonable. Counting contours with PathMeasure should find exactly one in arrowSmall, one in arrowBig and two in arrowSlopeBig, which has a left and a right triangle. The zero-keeping and text-visibility fixes could also be checked: grow the view after shrinking it and expect the text visible, and re-run the tool check in the same mode and expect the offsets kept.